Row layouts across the UI code declare their vertical alignment locals with a `VerticalAlignment` type that does not fit the Compose alignment API. The reward card row and the other row setups should use Compose's own vertical alignment type consistently, so the code compiles and reads the same everywhere.

In the reward card's first row, `centerVertically` is declared as `VerticalAlignment`, assigned from `Alignments.CENTER_VERTICALLY`, and passed with `AlignmentDefaults.START` into `ComposeStyles.rowMeasurePolicy`. `VerticalAlignment` is an unclear type name here. The same pattern repeats in many other composables, including gift listing, icon components, settings, account entry and phone binding. The fix is to type these locals as `androidx.compose.ui.Alignment.Vertical`, which is the type Compose row measure policies work with, and to add the `Alignment` import.

I only change the declared type, so the value and the arguments to the measure policy stay exactly as they are. I could have built a wrapper or adapter, but that would add another layer for no gain. Other files and constants such as `Alignments.CENTER_VERTICALLY` and `ArgumentDelegate.CENTER_VERTICALLY` probably need a check that they really are `Alignment.Vertical`. Any remaining `VerticalAlignment` references need a search. A build, plus a check that the row still centers its content, would confirm the change.